The registration-modification presenter keeps casting its `view` to `SessionRegistrationModificationPresenter.View?` before every callback. These casts add nothing, because the view is already that type, and the same leftover cast pattern shows up in several other presenters. Each one clutters the code, hides which type is actually in use, and suggests a type mismatch that does not exist. The presenters should call their views directly through their declared types, and behaviour should not change: the same callbacks should fire in the same cases, still null-safe.

In `SessionRegistrationModificationPresenterImpl`, every view callback is written as `(view as SessionRegistrationModificationPresenter.View?)?.something(...)`. This covers the error subscription's `onModificationError`, both `onModificationDisabled` paths, the ticket-registration confirmation and its nested `openTicketRegistration` lambda, and `onShowModificationConfirmation`. The `?.` calls that would follow the cast compile whether or not `view` is nullable, since the cast is to a nullable type, and the cast target is the View type the presenter works with. That makes the casts probably redundant leftovers rather than real narrowing. I still want to confirm the declared type of `view` in the base presenter before I drop them. If `view` were a wider type, `view?.onModificationError` would not compile, so the compiler will settle it.

The fix is to call `view?.…` directly and keep the safe call. I'm not switching to `!!` or caching a non-null local. The view can detach between subscription and callback, so the lambdas in particular must re-read `view` when they run, not capture a stale reference. Keeping `view?.` inside the confirmation lambda preserves that. The control flow stays as it is: the null `scheduleId` check, the silent return on a missing registration, treating a null ticket as disabled, and treating `isRegisteredForSessions != true` as unregistered.

The same cleanup applies elsewhere. One Java presenter holds an unused `(View) view` local, and two others pass a redundant `view_` into a renderer where `view` itself will do. `SessionTicketsPresenterImpl` has a bare cast statement, and `TicketRegistrationModificationPresenterImpl` has the same cast-then-call. `SchedulePresenterImpl` casts a map value to `ListPosition?`, which lets its import go if nothing else uses it. Tests should pin down that each branch still triggers exactly the same view callback, and that nothing throws when the view is null.